The content audio screen no longer lines up with the helpers and models it calls. Several project-wide accessors and string helpers have been renamed, but this fragment still calls them by their old names: the content number label, the goal subtitle in the goal box HTML, and the URL the letter web view loads. As a result the screen does not compile against the rest of the code. I want the fragment to keep showing the same number label, the same goal subtitle and the same letter page as before, using the current API.

Right now the fragment fills `contentNumberTextView` from `StringResourceHelper.getContentNumber(getResources(), skillLevel)`. It builds the goal box HTML in two branches, one for `GoalState.IN_PROGRESS` and one for everything else, and both put `StringResourceHelper.getGoalSubtitle(...)` into the subtitle element. It also takes `letterUrl` from `fragment1.content.getContentUrl()`, then logs it and passes it to `ContentWebViewClient`. All three calls use names that the renaming elsewhere has replaced. The same sweep shows up at other call sites: `findLevel` becomes `findBySkillAndPosition`, `applySpan` becomes `applyStyleToText`, `getKey` becomes `getKvsKey`, and `getDravoVioId` becomes `getCurrentDravoVioId`.

The fix is to point each call at its new name: `getContentTitle` for the number label, `getSkillGoalSubtitle` for both subtitle branches, and `getContent` on the content object for the letter URL. I'm not adding compatibility aliases with the old names. The other call sites are moving to the new names too, and keeping two spellings of the same helper would only invite drift.

Some of the new names read differently from what they feed, so I need to check them against their implementations. `getContentTitle` goes into `contentNumberTextView`, right beside `contentTitleTextView`, which still uses `skillLevel.getContentTitle()`. I need to confirm the helper still produces the formatted number text and not the title, or the two labels would show the same thing. In the same way, `getContent()` has to return the URL string that `getContentUrl()` returned and not the body, because the web view client, the logging through `b2_2.W`, and the deeplink handling all treat it as a URL. The subtitle has to change in both HTML branches, or one state would keep calling the old name.

I'm not touching the click listeners, the image fallback, the date visibility logic or the HTML structure. Any other callers of the old helper names in files I'm not editing still need a search so the build is consistent. A useful test would render the fragment for a skill level and check that the number label text is unchanged. It would also build the goal box in both the in-progress and the other state, check that the subtitle is the expected one, and check that the web view client receives the content's URL.